The local music fragment starts a once-a-second playback clock when its view is created and never stops it. After navigating away the timer keeps running and stacks up each time the view is recreated. It should stop when the fragment's view goes away.

Right now onCreateView calls new Timer().scheduleAtFixedRate with a TimerTask that advances the local play clock every second and resyncs with the server once the track ends. The Timer is anonymous, so nothing can cancel it. When the view is torn down the task keeps firing on its background thread. It probably keeps posting to handler and may reach the server against a dead view. Each return to the fragment adds another timer. The USB music fragment has the same problem and gets the same treatment.

I'll keep the Timer in a timer field and cancel it in onDestroyView. That callback pairs with onCreateView, which is where the timer starts. Using onDestroy would leave the timer running across back-stack view recreation. The field is assigned early in onCreateView, so it is non-null by the time onDestroyView runs. A task that is already running may finish one last pass after cancel. A test should confirm that no ticks happen after the view is destroyed and that only one timer is active after the fragment is re-entered.